In multi-round matches, the per-round score is named as if it counted "rejects", although it counts rounds won by each side. The activity's comment and its calls say "rejects" while the presenter credits these counters on a round win. The naming misleads anyone reading or extending the scoring code, and should describe what it tracks. No behaviour change is wanted.

When the activity builds the GameUpdate for the live game screen, it picks the scores from match.getMaxRounds(). With more than one round it passes getLocalRejects and getRemoteRejects. Otherwise it passes getLocalWins and getRemoteWins. The presenter's updateScores branches the same way. When a game ends with a winner, the presenter calls onLocalRejected or onOpponentRejected. In MatchSessionImpl those increment localRejects or remoteRejects, and tallyRound then credits a match win on the final round to whichever side has the higher count. So the "reject" counters are really rounds won, and the name is simply wrong.

I'm renaming across MatchSession, MatchSessionImpl, the presenter and this activity together. The new names are getLocalRoundsWon, getRemoteRoundsWon, onLocalRoundWon, onRemoteRoundWon, and the setCounters parameters. Here I only swap the two getters in the GameUpdate constructor call and fix the comment. Argument order and the multiRounds condition stay as they are. Any other implementers or callers of the old interface methods probably need the same rename, and I still have to search for them. Since nothing should change behaviour, a test only needs to check that after a round win the multi-round display shows the rounds-won counts, and the single-round display still shows wins. It should also cover that a final-round tie credits no win.